The SDK's language switching is hard to read and easy to get wrong. When a host app sets a language such as "zh", "ko", "ja", "en", "id", "he" or "fil", the code picks the target language with bare numbers 1 through 8. Nothing at the call site says which number means which language, so a slip goes unnoticed in review. A few names are also unclear, such as the Google advertising-ID helper and the `id_token` parameters in login. I want these spots to say what they mean, with no change in behaviour for any language code, login flow or ad-ID fetch.

Today the language setter in McSdk runs a chain of string comparisons on languageSet. Each branch calls MultiLanguageUtil.getInstance().updateLanguage(activity, n) with a literal from 1 to 8: 1 for simplified Chinese, 2 for traditional ("zh_ft"), 3 for Korean ("kr"/"ko"), 4 for Japanese ("jp"/"ja"), 5 for English, 6 for Indonesian ("in"/"id"), 7 for Hebrew ("iw"/"he") and 8 for Filipino ("fil"/"tl"). Any other value goes to the string overload, updateLanguage(activity, languageSet, languageSet). The Chinese comments next to each branch are the only record of what the numbers mean, and the next person to add a language has to guess the next free integer.

The fix I prefer is to pass the named constants from LanguageType in com.mc.sdk.lan.languagelib. They sit beside MultiLanguageUtil and are probably what updateLanguage compares against inside. That is better than adding local constants in McSdk, which would repeat the mapping in a second place, and better than rewriting the branch chain as a map, which is a bigger change than a readability pass needs. The names in LanguageType are not consistent: some carry a LANGUAGE_ prefix (LANGUAGE_CHINESE_TRADITIONAL, LANGUAGE_KOREA) and others do not (SIMPLIFIED_CHINESE, JAPAN, ENGLISH, INDONESIA, HEBREW, PHILIPPINES). I use them as they are and leave renaming them for another time.

The main risk is a quiet change in behaviour. I still need to check that each constant holds the same value its literal did, so that "zh_ft" still gives traditional Chinese and "fil"/"tl" still gives Filipino. A mismatch would compile fine and switch users to the wrong language. The aliases ("kr"/"ko", "jp"/"ja", "in"/"id", "iw"/"he", "fil"/"tl") and the fallback to the string overload stay exactly as they are.

While I'm in this file, I rename the private getGoogleAiD to getGoogleAdId. The odd casing reads like a typo, and the method fetches the Google advertising ID. It is private and has two call sites, one in the init path that fills McParams and one in mcOnResume, so the rename stays inside the class.

The same cleanup applies next door. In McLoginActivity, the id_token parameters of getDataJson, otherLogin and onGoogleAuthSignInToken become idToken. The JSON key "IdToken" and the silentLogin / silentLoginNew choice stay the same, because only the Java parameter name changes. In McPsyActivity, onBillingServiceDisconnected passes a bare -1 to showErrorDialog, and I replace it with BillingClient.BillingResponseCode.SERVICE_DISCONNECTED. I expect that constant to be -1, so the code the dialog shows should not change, but I want to confirm its value. The comment there still says "code -1", which stays accurate only if the value matches. onGoogleAuthSignInToken is an @Override, so renaming its parameter is fine whatever the interface names it.

A test should check that each accepted language code, including every alias, makes MultiLanguageUtil end up in the same language as before, and that an unknown code still goes through the string overload. For billing, a disconnect should still show the error dialog with the same numeric code.